The log view search parameters class is full of bare numbers: keyword types such as 4, 5, 6, 20 and 21, and condition codes 0 through 12. They are used in the default filter, in the visibility checks for the text input, text area, range and KB fields, and in every condition dropdown. Nobody can tell from the code what "8" or "21" means. The old codes also risk drifting from the rest of the system. Please replace them with shared, named values. Every code and every screen behaviour must stay exactly as it is today.

Right now the class builds its search UI from literal integers passed through String.valueOf. The constructor sets the default filter to keyword type 4 with condition 3, which from the labels means subject and contains. isShowTextInput, isShowTextArea, isShowRange and isShowKB compare keyWordType and keyWordCondition against "20", "21", "5", "6", "8", "9" and "10". The static blocks fill conditionTextSubject, conditionText, conditionHeaders, conditionTextMultiple, conditionSize, conditionContains, conditionEquals and conditionIs with SelectItems whose values are "0" through "12". The only hint to what each number means is the label key next to it, or a comment.

The problem is readability, and also the chance of the UI and the back end disagreeing. The same codes are probably interpreted elsewhere when the query is built. The clearest case is that two different codes both show the label "Is": 0 in the plain text lists and 8 in conditionTextMultiple and conditionIs. Likewise 4 and 9 both show "Is not". Only the surrounding comment explains that 8 and 9 switch the sender and recipient fields to a text area. A shared Constants class already exists in the project, so I'll route every literal through named entries there, probably new ones. I'll name them by meaning: SUBJECT, SENDER, RECIPIENT, SPAM_SCORE and MESSAGE_SIZE for the types. For the conditions I'll use EQUALS, STARTS_WITH, ENDS_WITH, CONTAINS, NOT_EQUAL, NOT_CONTAINS, NOT_START_WITH, NOT_END_WITH, IS, IS_NOT, RANGE, LESS_THAN and GREATER_THAN. The 0/8 and 4/9 pairs need their own distinct names so they don't collapse into one value.

I'll keep the String.valueOf wrapping rather than changing the constants or the fields to strings or an enum. The SelectItem values, keyWordType and keyWordCondition are strings that pages post back and that the visibility checks compare with equalsIgnoreCase. An enum would ripple into the pages and whatever reads these values downstream. Keeping ints means the produced strings are byte-for-byte identical.

The main edge case is the type of each constant. They must be ints, or at least integral non-char types, with exactly the old values. If one were declared as a char, String.valueOf would produce a character instead of "8", and the dropdown values and visibility checks would silently break. I also have to map each literal by context, not by value alone. Code 4 is the subject type in the constructor but NOT_EQUAL in the condition lists, so a blind find-and-replace on "4" would be wrong. The comments inside isShowTextInput still say "types 20 and 21", "types 5 and 6" and "condition 10". They remain accurate, so I can leave them, but they are worth a second look.

Beyond this file, I need to add the entries to Constants. It is also worth checking that whatever consumes these codes on the query side agrees with the same numbers, ideally by using the same constants. The same cleanup applies elsewhere: NetAddress has loops bounded by a literal 4 that should use INADDRSZ.

A test should pin down the exact value strings and order of every static list, for example conditionSize giving "10", "11", "12", "0", "4". It should check the constructor defaults of "4" and "3". It should also cover the visibility methods. Types 20 and 21 show the text input only when the condition is not range, and only 21 shows KB. Types 5 and 6 with conditions 8 or 9 show the text area. These results should be identical before and after the change.